The crop overlay's paint colours are set with raw hex literals such as 0xffffffff, which are harder to read than named colours. The goal is readable, self-describing colour values with the overlay looking exactly the same. This belongs to a wider cleanup replacing magic literals with platform-named constants.

In CropOverlayView.init() the border and handle paints get their colour from 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android's Color class has a named constant with the same int value, Color.WHITE. So I import android.graphics.Color and use Color.WHITE for the border and the handle. Nothing changes at runtime. The shade colour, 0x99000000, is semi-transparent black. Color has no named constant for it, and Color.BLACK would drop the alpha, so I keep that literal. The stroke width and styles stay as they are.

The same idea applies to the other literals of this kind in the project: the colours in EditOverlayRenderer, the MediaStore column and volume strings, the EXIF tag string, and the fully qualified View references. Because the values are identical, no behaviour test is needed. A compile and a quick look at the crop screen, with a white border and handles over a dim shade, are enough.